The custom views read their XML attributes through a separate hand-written holder class of styleable ids instead of the generated resource class. This duplicate id table can drift from the declared attributes. The views should use the generated styleable and drawable ids directly, so attribute lookups stay correct.

RoundImageView currently pulls its attribute array and indices from StyleableIds in the core package. It uses RoundImageView, RoundImageView_borderRadius and RoundImageView_type. The same pattern runs through RotateTextView, RoundProgressBar, AutoReSizeTextView and AutoReSizeEditText. AddMoneyView also uses a DrawableIds holder for its default drawables. Any separate table of ids is a second source of truth. If it falls out of step with the declare-styleable definitions, the wrong attribute indices get read. So I switch every reference to com.lanveria.texaspoker.core.R, using R.styleable and R.drawable, which the build generates from the resource files.

The styleable names already match one for one, so the defaults and read logic do not change. The circle type default stays, and so does the borderRadius fallback from the dp conversion. Other files probably still use the holder classes and need a look before anyone deletes them. A test should inflate RoundImageView from XML with and without borderRadius and type. It should check that the values are read and the defaults apply.